The shared helper keeps static references to the navigation drawer, its item listener, and the exit-dialog adapter from whichever activity set them up. Once a second activity sets up its drawer, the first activity's menu taps and back presses act on the second activity's drawer. The exit dialog keeps using the first activity it saw, and those references outlive their activities. The update-available dialog can also be shown on an activity that is already finishing or destroyed. Each activity should drive only its own drawer and dialogs, and no dead activity should be held or used.

Today `SetupNavigationDrawer` writes the found `DrawerLayout` into the static `mDrawerLayout` and the listener into the static `mDrawerItemClickListener`. The item-selected callback and `HandleBackButtonPress` then read those statics. Both are overwritten by every later setup call. So after a second activity is created, a tap in the first activity's navigation view closes the second activity's drawer and routes the item to the second listener. Back in the first activity checks the second drawer's state, and can show the exit dialog while the first activity's own drawer stays open. The static fields also pin the view tree, and through it the activity, after it is gone.

For the callbacks, the fix is to capture the drawer and the listener in final locals inside `SetupNavigationDrawer`. The anonymous `OnNavigationItemSelectedListener` and the `ActionBarDrawerToggle` then close over the objects of the activity that created them. Back handling receives the activity anyway, so I only keep the drawer's resource id statically and call `argParent.findViewById` with it on each press. I could store a weak reference or a per-activity map instead, but the id lookup holds no activity at all and always answers for the activity that is actually pressing back. The id starts as `View.NO_ID`. In that case, or when the activity has no view with that id, the lookup gives null, and the code falls through to `ShowAppExitDialog` as it does now when no drawer was set up.

The exit dialog adapter is cached the first time, and the cache is never refreshed, so a dialog from a later activity gets data and inflation tied to the first one. I still want to avoid rebuilding on every back press from the same screen. So I rebuild only when the cache is empty or its context is not the activity passed in. That relies on `getContext()` on `DialogAppExitGridViewAdapter`; it is probably inherited from `ArrayAdapter`, given the constructor shape, but I should confirm. The static still refers to the last activity that showed the dialog, which the comment should state honestly.

`CheckAndNotifyAppUpdate` shows the update dialog from an asynchronous result. By then the activity may have finished, and showing a dialog on a dead window probably throws. Adding `!argParent.isFinishing() && !argParent.isDestroyed()` to the strict greater-than check keeps the version rule unchanged: only a strictly greater available version shows the dialog. `isDestroyed` needs a newer API level, so the minimum SDK needs a look. `MainActivity` runs its own copy of this check and gets the same guard. In the same pass it gains an `onDestroy` that releases its media player and stops the half-second tick, since that handler would otherwise keep re-posting after the activity dies.

Callers need no signature changes. `SetupNavigationDrawer` and `HandleBackButtonPress` keep their parameters. The class comments on the static fields need rewriting, because they currently describe the old last-setup-wins behaviour.

A test should create the activity under test, then build a second `MainActivity`. After that it should open the first activity's drawer from the toolbar and tap a menu item. It should assert that this drawer closes and that the item's action, a share intent, fires. Then it should reopen that drawer, press back on the first activity, and assert that this same drawer is closed. For the lifecycle part, destroying `MainActivity` through its controller should leave the player in its end state, and idling the looper afterwards should show that the status tick no longer changes views.